The `Measurement` class has three null guards, one each for preferences, events and logger. All three do the same thing and throw the same "Component not created" error. The per-type names suggest a distinction that does not exist. `checkEvents` and `checkLogger` only forward to the preferences check, so readers assume the events and logger checks are special cases of it.

I want a single guard, with a name that says what it actually verifies: that a component was created. The session-handling code should use it everywhere. The observable behaviour must not change: the same exception type and the same message on a missing component.

Today `Measurement.checkPreferences` takes an `Object` and throws an `IllegalStateException` with the message "Component not created" when it is null. `checkEvents` and `checkLogger` just call `checkPreferences`. In this handler the three guards sit in front of every use of `measurement.preferences`, `measurement.logger` and `measurement.events`, except the `measurement.events().endSession()` call in the tick handler. That covers the foreground-session detection path, `isDebugLoggable`, `startSession` (before writing `lastActivityTime`, the `_sid` user property, `sessionId`, `sessionPending` and the `_s` and `_ssr` events), and the tick handler that marks a session pending and records `lastActivityTime`. They exist only to fail fast with a clear message instead of a bare NPE.

The problem is naming, not behaviour. Because every guard takes `Object`, the type in the name gives no checking at all. A call to `checkEvents(prefs)` compiles and behaves identically. The forwarding makes it worse: the events and logger checks read as if they depend on the preferences check. Anyone adding a fourth component would feel obliged to add a fourth alias. One guard named for what it verifies, `checkCreated`, removes that pressure and matches the message it already throws.

I considered a few alternatives the code suggests. I could keep the three names and mark two deprecated, but that leaves the misleading surface in place, and nothing here needs a migration period. I could give the guard typed overloads per component, but that adds code to encode something the callers already know from their local variable types. I could switch to `Objects.requireNonNull`, but it throws `NullPointerException` rather than `IllegalStateException`, which changes what a caller or crash report sees. So I rename `checkPreferences` to `checkCreated`, keep its body and message exactly, and delete the two forwarding methods.

Deleting `checkEvents` and `checkLogger`, and renaming `checkPreferences`, turns any remaining caller in the project into a compile error. That is the outcome I want, because the compiler then lists every site to update. Besides this handler, other classes probably call these guards too, and they still need a look and the same mechanical replacement. Each replacement is one-for-one and keeps the same argument.

Within this file I am not restructuring the repeated checks. `prefs` is checked again inside the `isSessionDue` branch and again before the `lastActivityTime` write, even though it is the same local that was just checked. `properties` is checked before each `logEvent` call. Those redundant guards are harmless and unrelated to naming, so I keep the change a pure rename. The control flow stays as it is: which preference fields get set, and in which order relative to the events. For example, the `_ssr` event is still sent only when the `_ffr` condition holds.

A unit test should pin the guard's contract. It should throw `IllegalStateException` with the message "Component not created" for null, and return normally for any non-null object. A test of the session path should confirm nothing shifted. After `startSession` on an enabled measurement, `sessionPending` is false, `sessionId` equals the start time divided down to whole seconds, and `_s` carries the matching `_sid`. The tick path should still write `lastActivityTime` on every call, and start a session only while `sessionPending` is true.